If a user submits feedback and then steps away from the screen, for example by switching apps, and comes back, the submission is never answered. The loading state can be left hanging, and errors or bad responses pass silently. The request should complete and the user should see the outcome. When anything goes wrong, the user should be told.

Right now FeedbackActivity cancels its tagged requests through RequestManager in onPause. Any pause while a submit is in flight drops the request, so its listeners never run. The response path that would dismiss the loading dialog and show the result never fires. On top of that, the error listener is empty, and a JSONException in the success path is only printed. Either way the user gets no feedback at all.

I'll move the cancel into onDestroy. Then a pause lets the request finish, and we only drop it when the activity is really going away. A callback that lands while we're paused probably has to be tolerated. For JSONException and VolleyError, I'll show the existing no_network_connection_toast.

The other activities cancel in onPause the same way, so they need the same move. Their timers should probably be cancelled in onDestroy too.

A test should submit, advance time, come back, and then check three things: no LoadingDialog is still showing, the result dialog's btn_ok finishes the activity, and the server actually stored the feedback content.